On the change-password screen, a malformed server response makes the screen silently do nothing, and the user gets no message. The stored FCM token check after logout compares strings by reference. Leaving the screen while a request is running can leave the progress dialog open. The user should see an error, the token should be kept correctly, and the dialog should close.

When the change-password response fails to parse, the catch block for JSONException only prints the stack trace. The user sees no feedback and probably assumes the request is still running. The screen already has showErrorDialog, so I'll call it there with a generic "Something went wrong. Please try again later" message. I still need to check that showErrorDialog is safe to call at that point in the flow. In the logout path, `fcmToken != "null"` compares references, not contents. A token read as the literal string "null" would usually pass that check and get written back to prefs. I'll check for null first and then use `"null".equals(fcmToken)` so the content comparison can't throw.

In onDestroy, only the web request is cancelled. If ringProgressDialog is still showing when the activity is destroyed, the window leaks. I'll dismiss it when it is non-null and showing, so I don't call dismiss on a dialog that was never created. To test this, feed the response handler malformed JSON and confirm the error dialog appears. Save a token of "null" and confirm it isn't restored after logout. Destroy the activity while the request is running and confirm no window leak is reported.